The portal list screen no longer builds against the reorganised app classes. Its tab binding, VPN state holder, account type, storage fields and permission helper now live under other names and packages. Two behaviours also need fixing on the same screen. When an account is added or removed, the tab strip above the portal pager does not follow the pager. And on resume, the "started from web" check can probably fail when that flag was never stored. The screen should compile, keep its tabs in step with the portal pages, and resume cleanly whether or not the web flag exists.

PortalList sets up the tabs screen in onCreate. It casts the data binding to a concrete implementation, registers pagerCallback through a method named x and assigns mViewModel, then marks the binding dirty. It restores "current_portal" from StorageManager.loggingInstance.prefs, falling back to 0 when the stored index is out of range. It wires tabLayout to viewPager with setupWithViewPager(viewPager, false) and hangs a TypedHolder(21, this) on vpnSettings.callback. onActivityResult and onResume read the controller from VpnSdk.vpnServiceHelper. onResume also calls PermissionHandler.onPermissionsGranted once the needed permissions are held, and checks SessionHolder.sessionState.value for a pending login.

Most of the work is keeping this file in step with renames elsewhere. MainActivity is moving the same way: MainTabsBinding with updateRegistration(0, …) and model, app.vpn.VpnState.vpnServiceHelper, and SessionHolder.sessionState.target. So here I switch the binding to PopupTabsBinding, register through updateRegistration(0, pagerCallback) and set its viewModel field. AccountInfo now comes from app.account and VpnState from vpn.sdk. Because that imported VpnState takes the simple name, the controller holder is written fully qualified as app.vpn.VpnState.vpnServiceHelper in all three places. The storage fields become externalDir for the shared preferences and cacheDir for the callback holder. The session name is read from target, and the permission hook is initHwid. Some of these names are unclear for what they hold, for example externalDir being cast to SharedPreferences. I keep the casts and the behaviour the same and only follow the new names. Whether those fields are typed as I assume still needs a look in StorageManager.

The first real behaviour change is the tab strip. With autoRefresh false, TabLayout takes the adapter's pages once and ignores later notifyDataSetChanged calls. When an account is added or removed, the pager changes but the tabs stay stale. Passing true makes TabLayout observe the adapter, so a tab appears or disappears with each account. I could instead rebuild the tabs by hand wherever the adapter is notified, but that spreads the same job across callers. A short comment at the call will say why the flag is set. The explicit onPageSelected call for the initial page stays, because ViewPager still does not report the first selection.

The second change is in onResume. The check calls ArrayMobileApp.getStoredString("is_start_from_web").equals("true"). If the key was never stored, the getter probably returns null and this throws while the screen resumes. Reversing it to "true".equals(...) treats a missing value as false, so the VPN consent flow is skipped, which matches "not started from web". The awaitingPermission condition still comes first, so nothing else about when VpnService.prepare runs changes.

Edge cases to keep in mind: an empty portal list with the refresh flag on should leave the strip empty, not crash. The restored index still falls back to 0 when it is at or past items.size(). And the pending-login branch still needs getConnectionMode() == 0 and a non-empty session name. The uninitialised-controller guards with throwUninitializedPropertyAccessException stay in place in both methods.

Tests should cover three things. Adding or removing an item in portalPagerAdapter followed by a notify should change tabLayout's tab count to match. onResume with the web flag absent and awaitingPermission true should neither throw nor start the request-code 8888 consent activity. A stored "current_portal" outside the range should open page 0. It would also be worth checking that MainActivity and TaskRunner compile against the same renamed holders, since they share them with this screen.